The global error handler in app.errors refers to RxJava only through opaque aliases (f_2, a_2.A) that say nothing about what they are. It should use the real RxJava 3 types and plugin hook, so the undeliverable-error filtering is readable and works with the rest of the codebase's move to RxJava 3.

Right now installHandler builds a lambda that sends throwables of type f_2 to ErrorUtils.report. Every other throwable goes to the current thread's uncaught exception handler, if there is one. The lambda is registered through a_2.A. The comment explains the policy in terms of f_2, so what actually gets filtered is unclear. The other modules are moving from these aliases to io.reactivex.rxjava3 types such as BehaviorProcessor, Single and Disposable. This file has to follow, or it will point at a hook that the rest of the app no longer uses.

I will check f_2 against UndeliverableException and a_2.A against RxJavaPlugins.setErrorHandler, update the imports, and reword the comment. The routing stays the same: the report-only branch, the null-safe uncaught-handler branch, and dropping the error when no handler is set. A test should install the handler and confirm two things: an UndeliverableException reaches ErrorUtils.report, and any other throwable reaches the thread's uncaught handler.